The level-select setup reads a stage count and writes a menu flag through names that hide what they hold: `imageCount` is really the highest unlocked level, and `hasLevels` really picks the starting menu page. Fields should be named for their meaning, with loader behaviour unchanged.

Right now the loader checks whether `GameData.imageCount` differs from 1. If it does, it sets `GameAssets.hasLevels` to 1 and builds `levelNames` with `imageCount - 1` entries. Each entry is the language's stage label followed by 1 up to `imageCount - 1`. Otherwise the flag is set to 0. The value is plainly the unlocked-level count, not an image count, and the flag acts as a menu-page selector. I rename them to `unlockedLevel` and `menuPage` and keep the logic exactly as it is. I am not restructuring the check, for example into a boolean, because other code probably compares the page value as an int.

This rename is part of a wider cleanup. In `GameAssets`, `menuBottom` becomes `textY` and `marker` becomes `arrowStep`. The input-clearing calls become `clearKeyPresses` and `clearKeys`. `GameData`, `StageInitializer` and `MenuScreen2` also get clearer names. Every reader of the two renamed fields must be updated so the project still compiles. A test should pin down two cases. With an unlocked count of 4, there are three labels numbered 1 to 3 and `menuPage` is 1. With a count of 1, `menuPage` is 0 and no labels are built.